Ordinary https links tapped inside the in-app browser get handed off to an external app instead of loading in the page, which breaks normal browsing. Separately, an intent link that carries a browser fallback URL but has no terminating ";end" can blow up the link handling. Both should behave: https loads in place, and malformed intent links are handled without an error.

In BrowserWebViewClient the "https" branch of the scheme switch says it falls through to the default handling, but it actually calls activity.openInExternalApp(uri) first. So every https navigation starts an external activity. Dropping that call lets the default path run, which probably loads the URL in the WebView. The "jump" branch still hands off externally and returns true. In the "intent" branch, the code checks only that the link contains S.browser_fallback_url and then takes a substring from that index up to indexOf(";end"). If ";end" is missing, that index is -1 and lies below the start, so substring throws. Rather than rewriting the parsing, I guard the branch: it runs only when the ";end" index is at or past the fallback key. That also skips a ";end" that appears before the key. What the intent branch does when the guard fails still needs a look, but the handler should return true.

In QuickBrowserActivityTest I pin this down with two checks. An intent URL with a fallback and no ";end" must return true without throwing. After clearing started activities, an https URL must start nothing, and the WebView's lastLoadedUrl must equal that URL.